The error helpers are plain top-level functions: one takes a Retrofit `Response` and one takes an `Exception`. Call sites read awkwardly as `parseErrorMessage(response)` and `networkErrorMessage(e)`. They should read naturally on the value itself, like the project's other helpers. The Russian messages and fallbacks must stay exactly as they are.

Right now `parseErrorMessage` takes a `Response<T>`. It reads `errorBody()?.string()` once, decodes it with `errorJson` (which ignores unknown keys) into `ApiError`, and returns its `message`. Any exception turns into null. `networkErrorMessage` maps `UnknownHostException`, `SocketTimeoutException` and `ConnectException` to fixed Russian strings. Anything else falls back to the exception's own message or "Ошибка сети". Other helpers in the project, such as `formatDateTime` on `String?`, are already extension functions. So I'll turn both of these into extensions on `Response<T>` and `Exception`, keeping the bodies unchanged except for using the implicit receiver. I won't add aliases for the old forms, because keeping two styles side by side would only invite drift.

The one-shot caveat about `string()` still applies: the extension must be called at most once per response. Every caller, probably in the repository layer, has to switch to `response.parseErrorMessage()` and `e.networkErrorMessage()`. Tests should check that the mapping of each exception type stays the same, including the null-message fallback. They should also check that a malformed or missing error body still yields null.